The generated view binder for the MIoT sync success screen looks up its title bar and recycler view through a `Finder` method named only `a`. Nobody reading it can tell what that call does. It should read as a required-view lookup, matching the other binders being cleaned up, so the binding code is easier to follow.

Right now `bind` calls `finder.a(source, id, description)` to fetch the title bar and the recycler view. It then passes each result to `finder.castView` and stores it on `mTitleBar` and `mRecyclerView`. The name `a` is unclear. Its arguments are a source, an id and a "field '…'" description, and it sits next to `castView`, so it looks like the required-view lookup. The other binders being updated alongside this one call the same thing `findRequiredView`, so I use that name here too. Anything that still calls the short name will need a look across the project.

This is a rename only. The ids, the description strings, the `castView` calls and the returned unbinder all stay as they are. I keep the existing `view` variable and the two-step structure rather than folding the calls together. A test should check that both fields are still bound to the same views and that a missing view still fails with the same description text.